In FieldHome's action list, the local variable holding the stored bank-credit count is named `receipts`. That reads like the receipt action just above it, even though the value comes from CreditStore and feeds the "Review bank credits" entry. The name should match what it counts, so readers don't confuse the two features. Behaviour must stay the same.

The action-building code calls `receiptAction()` when not in reports. It then reads the "count" int from `CreditStore.prefs(this)` with a default of 0 and stores it in `receipts`. That value gates the bank-credits action, which needs `!reports`, a count above zero and `CreditStore.active(this)`. It is also appended in parentheses to the label. The comment already speaks of bank credits, so the only mismatch is the name, and it invites someone to assume it is tied to `receiptAction`. I'm renaming it to `credits` because that matches the CreditStore source and the label text. A broader name like `count` would say less.

This is a local rename, so the only uses to update are the condition and the label concatenation. The preference key, the default, the guard order and the BankDesk intent all stay as they are. The same kind of naming cleanup is happening in JobNotices, where `lateOpen` becomes `target`. No new test is needed beyond confirming the bank-credits entry still appears with the right count only when the count is positive and CreditStore is active.